Editing a mode always goes through one shared EditModeFragment. Each request to edit a mode just swaps that shared fragment's arguments. Editing should instead get its own fragment each time, so that separate edits do not fight over one object and one argument bundle.

Right now EditModeFragment.newInstance keeps a static instance field. It creates the fragment once and reuses it, calling setArguments with a new bundle on every call. That is a problem for three reasons. A fragment that is already added or whose state is saved generally rejects setArguments. A static reference to a fragment also holds onto it, and through it a view hierarchy, after it has gone away. Two callers can also end up holding the same object and see each other's mode. I could try to guard the reuse, for example by checking whether the fragment is added first. But nothing here seems to need a singleton, so the simplest fix is to drop the field entirely.

I'll build a new EditModeFragment per call and give it a fresh bundle holding the mode under the same key, "com.battery.battery.extra_edit_mode". That way the fragment still reads its mode the same way. The doc comment should change to match. Callers that compare fragment identity probably don't exist, but they still need a look. A test should pin down that two calls return distinct fragments, each carrying its own mode.